The client home screen never fetches the user's messages when it opens. It also has no handle on the image view it would need to show message state. When the main screen loads, it should request messages and be able to show the result, so users see new messages without going somewhere else first.

Right now the Main activity's setup finds the name and title views and sets the client title text. It then builds ResultsList with the channel and branch IDs and hands it to HotAppControler.getInstance().SendAdList to load ads. Nothing asks for messages, and the ImageView with id R.id.iv is never looked up, so there is nothing to update when message data arrives. I bind iv next to the other findViewById calls so it is ready before any callback runs. Right after the ad request, I register this activity with MyAppControler through setAct and call requestMsg.

The controller is a singleton, so it probably reaches back into the activity through setAct when a response comes in. That means setAct has to run before requestMsg. requestMsg and the field iv are probably declared elsewhere in Main and still need a look, along with what happens to the activity reference after the screen is destroyed. A test should confirm that opening Main sends exactly one message request, and that the response updates iv without a null reference.